After a new material item is saved from the add-item screen in the daily log flow, its cost code and enabled state are lost. The entry placed in the selected-materials map lacks them, so the item appears unassigned or disabled. Also, opening the screen without a "screen" extra should not fail.

In the success handler, the code builds a fresh meterialData object from the response. It then puts that object into MeterialDailyLogDialog.seletedMeterialHashMap, keyed by data.getId(). Most fields are copied onto meterialData, but the cost code and the enabled flag are written to data instead. So the object that is actually stored never gets them. That looks like a slip in the receiver, and the fix is to set both on meterialData like its neighbours. I leave data.setNotes as it is, since meterialData already gets the notes on its own. Whether data should carry the cost code for other reasons probably needs a look.

Separately, bd.getString("screen") hands back null when the extra is missing. Later comparisons on screen could then misbehave. Defaulting to an empty string keeps screen non-null.

A test should check that the map entry for a newly saved item has the cost code from the response and is enabled. It should also check that launching without the extra leaves screen empty rather than null.